The USB pin pad port misbehaves on recent Android versions and in failure paths. The USB permission request does not reliably deliver the granted device back to the app, because the system cannot fill in its result. If opening the device fails partway, or the system returns no connection at all, the port can crash or leave the connection and interfaces half-claimed. A write that races with closing the port can crash instead of reporting an I/O error. We need permission requests that deliver their results, clean failure handling when opening, and writes that fail cleanly once the port is closed.

The permission request currently builds its PendingIntent with FLAG_IMMUTABLE around an implicit Intent for USB_PERMISSION_ACTION. The system delivers the permission result by adding extras such as the device and the granted flag to that intent. An immutable PendingIntent blocks those extras, so the receiver probably never learns which device was granted. The flag has to be FLAG_MUTABLE. Newer Android versions do not allow a mutable PendingIntent that wraps an implicit intent, so I also need to pin the intent to our own package with setPackage(context.getPackageName()).

In the open path, usbManager.openDevice can return null. The interface loop then calls claimInterface on a null usbConnection and crashes. I will make the loop condition check usbConnection != null. Once the loop finishes, the port may still not be open: no interface claimed, no endpoint found, or no connection at all. In that case I want to release whatever was acquired, and flush() already does that work. But flush() returns early when !isOpen(), and a half-open port is exactly the state it skips. So I will change that guard to check only usbConnection == null, and call flush() whenever isOpen() is still false after the loop. flush() should also close `request`, which is probably a UsbRequest, when it is non-null, so it does not outlive the connection.

sendBulk is not synchronized. It reads this.usbConnection and this.outEndpoint on each chunk, while flush() is synchronized and nulls the fields. A close during a long write can therefore cause a NullPointerException in the middle of the loop. I could make sendBulk synchronized. But its bulkTransfer uses a timeout of 0, so it can block without limit, and holding the monitor would then stall flush() and any other synchronized method. Instead I will copy both fields into locals inside a short synchronized block and throw PortCommsIOException if the connection is null. A close after that point makes bulkTransfer return -1, and the existing -1 check already throws.

Tests should cover these cases. When openDevice returns null, open must neither throw nor report the port as open. When no interface can be claimed, the connection must be closed and the interfaces released. sendBulk on a closed port must throw PortCommsIOException rather than a NullPointerException. The permission PendingIntent must carry our package and be mutable.